The dialog call sites don't agree on how to describe a dialog. BaseActivity configures one- and two-button dialogs with one set of argument names: body, callback, callButtonText, isUseCancel, cancelButtonCallback, cancelButtonText. The shared dialog helper uses another set: title, message, confirmClosure and so on. The dialog property types now follow a single naming scheme. BaseActivity's error, security and remote-control dialogs need to be brought in line with it so the module builds again. Each dialog must keep the same text, buttons, cancel behaviour and click actions it has today.

BaseActivity shows four dialogs through dialogHelper.showBdsDialog. Three use BdsDialogProperty.BdsDialogOneButtonProperty:
- the error dialog inside executeWhenTransactionSafe, whose body is getString(e.errorMessageResId);
- a dialog whose title comes from StringDecoder;
- a dialog titled with R.string.remote_control_app_detected_title.

All three run finishAffinity() from their confirm callback. The fourth uses BdsDialogTwoButtonProperty for the remote-control case. Its cancel callback calls cyvinixAppSuitAVManager.saveIgnoreRemoteControlAppInstallationPackageName(appInfo), and it has no callback for the main button.

Today these sites pass body, title, callButtonText, isUseCancel and callback. The two-button site also passes cancelButtonCallback and cancelButtonText. The helper's own general-error path builds the same one-button type with title, message, confirmClosure, cancelClosure and dismissClosure. Two vocabularies for one type can't both match its constructor. The property classes now use a single scheme, so every caller has to move to it. This is a pure rename at the call sites; I'm not changing behaviour.

For the one-button dialogs the mapping is:
- title becomes titleText;
- body becomes messageText;
- callButtonText becomes confirmButtonText;
- isUseCancel becomes isCancelable;
- callback becomes onConfirmButtonClicked.

In the two-button dialog, the call button is the affirmative action, so callButtonText becomes positiveButtonText. The cancel pair becomes negativeButtonText and onNegativeButtonClicked. The ignore-package side effect stays on the negative button, where it is now.

I'm keeping the argument values exactly as they are. That covers the StringDecoder calls with their key arguments and the isCancelable expression, which still compares a decoded value's toInt() against 1. Only the parameter name in front of each value changes.

The one mapping I want to double-check is isUseCancel to isCancelable. "Use cancel" could mean "show a cancel affordance" or "allow dismissal by back or outside touch". I need to confirm in the property class that isCancelable has the meaning the old flag had. If it doesn't, these security dialogs could start closing without finishAffinity() running. That's a real behavioural risk, not just a naming question.

I also want to confirm two things about omitted arguments:
- Whether titleText defaults to null. The error dialog in BaseActivity never set a title, and the helper used to pass title = null explicitly but now leaves it out.
- What the two-button type does when no positive callback is given. The remote-control dialog never supplied one, and I'm keeping it that way, so the positive button should still just close the dialog.

Other callers probably still use the old names: the webview dialog delegate, fragments and any other BaseActivity subclasses. They'll fail to compile until they're updated too. I'll search the project for the old names rather than rely on the compiler alone. Some of these are default parameters that only show up when a caller actually passes them.

For tests, compiling proves most of this. Behaviour still needs pinning down. Confirming each one-button dialog in BaseActivity must call finishAffinity(). Tapping the negative button on the remote-control dialog must record the app through saveIgnoreRemoteControlAppInstallationPackageName. The positive button must not record it. The cancelable flag must reach the built dialog unchanged, so back presses behave the same before and after.